The CSV plugin's separator, quote and escape helpers carry noise. They cast attribute values to String although the evaluation already yields a String. They use a bare char 0 as the "no quote" and "no escape" marker. They store each result in a local variable only to return it. The wanted outcome is the same behaviour, written so readers see the intent: no redundant casts, and named CSVWriter values in place of a magic zero.

Right now getSeparator, getQuoteChar and getEscapeChar each cast evaluateAttribute's result to String. Each takes the first character only when StringUtils.length is exactly 1, and otherwise falls back. The fallback is a comma for the separator and (char) 0 for quote and escape. The sibling plugins in this cleanup drop the same casts on evaluateAttribute, ArrayUtils.addAll and getRunningProcessorOfType and use the results straight as typed values. So those calls probably return typed values now, which makes the casts dead weight here too. The (char) 0 fallback is the worse problem. The comment has to explain that char 0 goes to CSVWriter unchanged, and nothing in the code says what that zero means.

I'll return the ternary directly and use CSVWriter.NO_QUOTE_CHARACTER and CSVWriter.NO_ESCAPE_CHARACTER for the fallbacks, since those names state what the zero meant. I won't write my own constants, because the writer that interprets these values already owns their meaning. I expect both constants to be char 0, which keeps behaviour identical, but I need to confirm that against the CSVWriter version on the classpath. The one-character rule stays as it is: null, empty and longer values still fall back. The quote comment needs rewording to name the constant. A test should check that a single character is used as given, and that null, empty and multi-character values give a comma separator and the no-quote and no-escape values. It should also check that the resulting CSV bytes do not change.